The game tests each carry their own copy of the same plumbing: starting the phone and getting from the title screen to the main menu, reading and writing private fields of the current Board through reflection, and pressing a key for some frames. The challenge test has its own version of the menu start-up and of the field access. These copies drift apart. One of them accepts a phone that is already on the menu and the others do not. Every tweak has to be made several times. The challenge test should use the shared versions and keep exactly the same checks on challenge play.

The challenge test's setup calls Phone.start, waits for StartScene, presses LEFT_SOFT and waits for MenuScene, each wait with a 20000 limit. It then turns the wheel, marks the challenges as unlocked with save byte 1 set to 3, and goes into the challenges. It also defines its own field and get helpers. These look up a declared field of Board, make it accessible and read it from Phone.scene(). c_whenTheTimeRunsOutTryAgainOrGoOn goes through field directly to setInt defaultLives. BossTest, CavalryRideTest, CavalryUnlockTest, GameMenuTest and BubbleTest each carry similar copies. BubbleTest's menu routine is the only one that also accepts a phone already sitting on MenuScene.

I am moving the start-up into a single Phone.toMenu, so every test reaches the menu the same way, including when the phone is already there. The field helpers become shared ones. The other tests are going to BubbleTest.field(board, name), which takes the board explicitly. The challenge test reads Phone.scene() every time, inside Phone.until lambdas, while the scene is being replaced between retries. For that reason I am going to StageTest.get and StageTest.set, which probably resolve the scene themselves. I still need to confirm that StageTest.get reads from Phone.scene() and not from a cached board. I also need to confirm that StageTest.set writes an int, because defaultLives was written with setInt before. If it uses plain Field.set with an Integer, that still unboxes onto an int field. The unchecked exception wrapping the old get had should carry over, so the until lambdas stay free of checked exceptions.

After this, the challenge test only uses the shared helpers in its setup, in playing, and in the three tests. The blocks helper and the playing wait with its 30000 limit stay as they are. In setup, the only thing that changes is how the menu is reached; the wheel, the save byte and the RIGHT_SOFT press that follow are untouched. One edge case is the relaxed menu routine: if the phone is already on the menu, the test no longer presses LEFT_SOFT. That is what we want, but setup must not depend on a fresh start. It does not, because it sets the save byte itself after reaching the menu.

Every assertion should stay the same, so the tests pin down the same behaviour. Stage 5 has chapterFlag set and three blocks. Its time counts down through lives. One LEFT press makes moveCount 1. When the time runs out, inBonusRound is false after more than 400 frames. LEFT_SOFT brings level 5 back with lives above 25. After defaultLives is forced to 1, RIGHT_SOFT goes on to stage 14. If any of these fail after the move, the shared helpers are behaving differently from the local ones.